The record parser misreads some input: records with 128 or more data bytes get a negative length, and an upper base that shares bits with a record's address produces the wrong absolute address. The input reader is also never closed after parsing. Parsed images should be correct and resources released.

Today the length comes straight from bytes[0], which is a signed Java byte. Any length of 0x80 or more sign-extends to a negative int. That makes the length + 5 check against bytes.length wrong and leaves record.length itself negative. Masking with 0xff, as the checksum loop already does, fixes it. The absolute address is built as upperAddress | record.address. That only matches a real sum when the base's bits never overlap the 16-bit address. A base shifted by a small amount, probably the segment-style kind, can overlap, so I add the two instead. The file-order dependency described in the comment stays as it is.

parse() never closes the reader, so the handle probably leaks. I close it in a finally block after the read loop, so it also closes when reading throws, and I update the Javadoc. A second call then hits a closed reader, and the IOException is caught and printed. Tests should cover a record with length 0x80 or more, a base that overlaps the record address, and the reader being closed after parse, including on an IOException.